The chat room list and the chat message screen crash when a friend's profile has no deactivation status recorded. Tapping the avatar, rendering the row's image, or using the swipe actions (favourite, wink, phone, video) can throw a NullPointerException when that flag is missing. A profile whose deactivation status is unknown should be treated as active, so the avatar loads, the drawer opens, and winks and calls work normally. Only profiles explicitly marked as deactivated should be blocked. This matters because partially synced or older profiles often lack the field, and the app should not crash on them.

In RoomListAdapter, every check on whether a friend is deactivated calls getIsDeactivate() and negates it directly, or uses it directly in an OR expression. This happens in the avatar click listener, the image-loading branch in the bind path, the favourite and wink swipe cases, and the deactivated argument passed to phone() and video(). The same pattern appears in ChatMessageAdapter's avatar click, its receiver image branch, and its own phone() and video() methods. Nearby code already treats getDnd() as a nullable Boolean and null-checks it before using it. That strongly suggests getIsDeactivate() also returns a boxed Boolean. If so, negating it auto-unboxes, and a null value throws.

I could add an explicit null check at each site, or default the field in the profile model. Changing the model would affect persistence and every other caller, so that still needs a look before I rely on it. The smallest local fix that keeps behaviour correct is to test Boolean.TRUE.equals(getIsDeactivate()). It returns false for both null and FALSE, which gives the "unknown means active" meaning I want. It does this in one expression and never unboxes.

Edge cases: where a null selectedUDProfile is already passed to phone and video as deactivated, that stays as it is. Only a non-null profile with a null flag changes, and it now counts as active instead of crashing. In ChatMessageAdapter, friendsProfile itself is not null-checked in the click listener or in phone() and video(). That is a separate issue from the flag and I am not changing it here. The favourite toggle already treats a null isFav as not favourite, so it is consistent to treat a null deactivation flag as not deactivated. Other screens that read getIsDeactivate() probably have the same pattern and should be searched.

A test should bind a room row and a message row with a profile whose deactivation flag is null. It should check that the avatar loads the real media URL, that tapping it opens the drawer, and that wink and call actions go ahead. A profile with the flag set to true should still be blocked.